When a table row containing a component cell is selected and later deselected, the cell keeps the selection colors. The renderer returns the same component held by the model, so the highlight colors stick. Deselected cells should show the table's normal background and foreground again, and the same goes for label children of panels, so rows do not look falsely selected.

Right now the renderer casts the value to a JComponent and returns that same instance. It only touches colors when isSelected is true. In that case it sets the selection background and foreground, and for a JPanel it also gives the selection foreground to its direct JLabel children. Nothing resets those colors on the unselected path. Because the component lives in the model, the selection colors stay on it after the row is deselected. That is the bug.

The fix is to always assign colors. I compute one foreground, the table's selection foreground or its plain getForeground(), and apply it to the component and to the panel's direct JLabel children. The background becomes either getSelectionBackground() or getBackground(). I could add an else branch that mirrors the selected branch, but one conditional value avoids duplicating the child loop.

This does mean any custom colors the model set on these components get overwritten with the table defaults. Labels nested deeper than direct children still keep their own color, as before. A test should select a row, then deselect it, and check that the component and its direct JLabel children return to the table's background and foreground.